The adapter behind the "view order comments" screen is called OrderCommentAdapter2. The numeric suffix says nothing about what it does and is easy to confuse with other order-comment adapters. Give it a name that says it shows existing goods comments and appended comments, so the code is easier to find and maintain. Behaviour must not change.

UserToViewOrderCommentActivity declares its commentAdapter field as OrderCommentAdapter2. In its setup code it builds that adapter over commentItems, the same list that bindGoods fills later, and sets it on the ListView. The adapter's own doc comment says it is for the view-comment page: star rating and content for a product's comment and its appended comment. So the name is the only problem. A purpose-based name, ViewOrderCommentAdapter, matches the page it serves.

Keeping the old class as a deprecated alias is an option. I don't think it's worth it here, because the class is a plain BaseAdapter tied to this page. The rename touches the adapter class (the file moves and its constructor is renamed), and in this activity the import, the field type and the constructor call. The constructor signature stays (Activity, List<UserOrderGoodsInfo>), and so does the null-to-empty-list handling. I still need to search the project for any other users of OrderCommentAdapter2, including reflection or string references, before dropping the old name. No new test is needed beyond the build compiling and the comment page rendering as before.